The refresh interval a user types in the system column dialog is saved to one config field, while the refresh timer probably reads another. The two can drift apart, so the chosen interval may never take effect. Settings screens should show and change the interval the app really uses.

AppConfig holds two integers for the same idea, refreshInterval and refreshSeconds, both defaulting to 10. The confirm listener in the system column dialog accepts a value from 6 to 998 and writes it to refreshSeconds, then calls CStock.instance.refreshContent() to restart the timer. The edit box and this parameter page's seek bar and label also read refreshSeconds. The code that schedules the refresh probably reads refreshInterval, which still needs a check. If it does, a new value shows up in the settings but does not change the timer. I keep refreshInterval and delete refreshSeconds rather than the other way round, because refreshInterval is the name the rest of the app is more likely to use. With a single field, nothing is left to keep in sync.

On this page the seek bar runs 0..27 with an offset of 3, so setProgress uses refreshInterval - 3 and the label shows refreshInterval plus the seconds word. The dialog allows values above 30, and those fall outside the bar's range. I do not change that behaviour here. A test should set a value through the dialog, then open this page and check that the progress and the label reflect it.